The car details screen tests only check the price bar right after the screen opens. Nothing checks that the total changes when the customer changes their choices. A regression could leave the bar showing a stale or wrong total after an add-on is picked, or after switching between the included daily kilometres and unlimited kilometres. We want tests for both cases. Each should confirm that the bar settles on the backend's quote for the new selection, and that going back to the included kilometres restores the original total.

The existing price-bar test waits until `bottomBarPriceState` is neither loading nor in error. It then asks `FleetRepository.loadCarGroupPrice` for a quote directly, passing the search's request id, the car's group id, the view model's `pendingAddonStateFlow` and `selectedItemsFlow` values, and a null promo. It formats `getPromoFinalPrice(PromotionType.ONLINE)` with the quote's currency and compares that to the state and to the text on screen. The new tests need the same "what would the backend charge for the current selection" value. I'll move that block into a helper that takes an optional promo defaulting to null, so the first test reads the same and the later tests reuse it.

After a tap, the bar reprices asynchronously. Waiting only for "not loading, not error" can pass immediately on the old value, before the request has even started. So the second helper waits until the bar is idle, error-free and showing a `priceText` different from the one captured beforehand, and then returns it. This assumes the change always moves the price. That is reasonable for a paid child seat and for unlimited kilometres, but if a quote ever came back equal, the test would hang until `idleUntil` gives up rather than pass falsely.

The harder part is tapping the right control. The add-on and kilometre choices are rows with a check box or radio mark, and the label text node itself is probably not the clickable element. I'll scroll the vertical scroll container to the label with `performScrollToNode`, take the label's `boundsInRoot`, and collect every `isToggleable() or isSelectable()` node. I'll pick the one whose vertical span overlaps a band running from two label heights above the label's top down to its bottom. The band reaches upward because the mark may line up with a title line above the text I match on. `single` makes the test fail loudly if the band catches two marks or none, instead of silently tapping a neighbour. I'll fire `SemanticsActions.OnClick` through the matching index of the same node collection, rather than a coordinate click, so the tap does not depend on where the mark sits on screen.

The add-on test taps "Child seat for ages 1-4" and waits until `selectedItemsFlow` contains an item with code "BABY". Only then does it compare the new bar price with `quotedPrice`, so the quote is requested with the selection already applied.

The kilometre test taps "No daily distance limit", waits for `isUnlimitedKmAdded`, and checks the new price against the quote. It then taps the included-kilometres choice. That label is built from `R.string.details_included_km` with `dailyKmsAllowance` read from `addonsState` as a `UiResult.Success`, so the text matches whatever allowance the fixture data gives. After waiting for `isUnlimitedKmAdded` to go false, it asserts the bar returns to exactly the starting total. That pins down that leaving unlimited kilometres removes the add-on rather than leaving a stale surcharge.

The new imports are `isSelectable`, `isToggleable` and `UiResult`. The existing `openDetails` flow and `idleUntil` stay as they are. What the tests should pin down is that the displayed total after each change equals the backend quote for the view model's current selection, and that the round trip through unlimited kilometres is lossless.